PainterNode's measure step stores the result of measuring its child as a MeasureScope and reads its width and height fields. That is the wrong type for what measuring returns, so the node cannot size itself from the child or place it reliably. Measuring should produce a correctly sized and placed layout.

In the measure method, the code measures the child with computeConstraints(j). It then treats the result as a MeasureScope, reading its width and height fields and passing it into the PlacementLambda. But Measurable.measure hands back the measured child, a Placeable. A MeasureScope is the receiver that builds layout results, not the child's measured output. So the variable has the wrong type, and the width and height read from it are not the child's measured size. The comment above says the child's size becomes this node's size, and the code does not honor that.

I'll type the result as Placeable and import androidx.compose.ui.layout.Placeable. I'll read the size through getWidth() and getHeight() and pass the placeable to PlacementLambda. The existing resultFactory.create call stays, but with the placeable's size and the placeable-backed PlacementLambda as its arguments. PlacementLambda probably has to accept a Placeable, and that still needs a look. A test should confirm that this node reports exactly the child's measured width and height under the adjusted constraints, and that the child gets placed.